The login callback that handles the server's answer to a certificate-number and password login is hard to follow. It extends, implements, casts to and returns types with unclear short names such as qe2, og1, gw3, ag4, y02.f and ep4.a, even though they stand for ordinary Kotlin runtime and Retrofit concepts. Sibling handlers elsewhere in the app are being moved to the real library types. This one should match them so it reads clearly and can be maintained. Its login, error-reporting and failed-attempt behaviour must stay exactly as it is.

Today LoginLambda is a one-argument function object. It casts its argument to a response, null-checks it, and reads the LoginResponse body and error body. It parses the error as ErrorLoginResponse through Gson, logs failures, and counts attempts from the value behind viewModel.titleLiveData. When the count is 2 it calls onAttemptsExceeded; otherwise it stores the next count. It shows the message in every case. The counting branch and the message text are not the problem. The problem is that several framework types it touches have names whose meaning is unclear. The new sibling code around it uses Kotlin's Lambda, Function1, Intrinsics, Reflection, KClass, Lazy and Unit, plus Retrofit's Response.

I am replacing each unclear reference with its library counterpart. The class becomes a Lambda that implements Function1. The argument becomes a Response, and the null check uses Intrinsics.checkNotNullParameter. The error type comes from Reflection.getOrCreateKotlinClass, the attempts holder becomes a Lazy, and the return value is Unit.INSTANCE. I am not touching the logic. A rename-only pass keeps the risk low, and the sibling handlers were updated in the same way.

Some things still need a look. The body is still read through response.b and response.c, and the error body is still typed hw3. The sibling handler uses body() and errorBody() with ResponseBody, so these accesses probably need to move to the Response accessors for the file to compile. The same goes for c43, gj4 and zc0-style helpers. A test should drive three consecutive failures and pin down that the stored counts are 1, then 2, then reset to 0 with onAttemptsExceeded called. It should also pin down that the error message is shown each time and that a successful response still logs in.